The home screen currently has no tabs. The tab title and fragment arrays are empty, so opening the app shows nothing to browse. The micro-video recommend feed should appear as the first home tab, titled "微视", so users land on content right away.

MainActivity drives its TabLayout from two parallel static arrays, TAB_TITLES and TAB_FRAGMENTS, kept in tab order. Both are empty today, so the home screen has nothing to show. The micro-video screen already exists as MicroVideoFragment, hosted standalone by MicroVideoActivity. The smallest fix is to register it in those arrays with the title "微视" and import its class. I don't need a separate home layout or any special handling in MainActivity. The two arrays must stay the same length and in the same order, since each title probably pairs with its fragment by index.

One related adjustment: MicroVideoActivity marks the fragment visible in onResume. I'll move that to onResumeFragments, so the fragment has resumed before its mobile-network tip shows. Tests should check that the home tab's rv_view feed fills from the stub server, and that on a mobile network a confirm dialog appears whose positive button stores is_mobile_play. Because every test gets a fresh application, the static PhoneKankanApplication.instance has to be reset in setup.